The view binding classes import their click listener and view lookup helpers from several different packages: binding, bindings and viewbinding. These should come from the one place the rest of the binding code already uses, ButterKnife, so that all binding classes behave the same way. Field binding, click handling and unbind() should stay as they are.

PushSettingsActivity_ViewBinding looks up its switch and back button through ViewFinder and wires the back button with a ClickListener subclass whose doClick calls target.onBackButtonPressed(). Both helpers are imported from a package called binding. Sibling classes such as PointsDistributionTextInfoActivity_ViewBinding and PlayerProfileMenu_ViewBinding pull the same names from viewbinding and bindings. These classes already implement butterknife.Unbinder, so the consistent fix is to use ButterKnife's own helpers. That means butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, which exposes the same doClick hook. I prefer this over merging the three local packages into one, because it removes a parallel copy instead of keeping it.

The calls keep their signatures, so every edit is an import change plus a rename at each call site. The error descriptions passed to the lookups stay the same. Any other _ViewBinding class that still imports a local ClickListener or ViewFinder needs the same edit. After that, the local packages can probably be deleted once a search confirms nothing else uses them. A test should check three things: inflating the activity binds pushNotificationsSwitch, a click on btn_back calls onBackButtonPressed, and unbind() clears the switch field.